ButtonContent, our compose callback that re-invokes HomeScreens.PrimaryButton, is still typed against the unclear X2 callback interfaces, while sibling classes now use Kotlin's standard function types. Make it a standard two-argument function holding a standard no-argument click action, with its behaviour unchanged, so it interoperates consistently.

Right now ButtonContent implements X2.e_2 and exposes its work through a method named h(Object, Object). It stores onClick as an X2.a_2, and the constructor takes that same type. The body casts the first argument to I.p_2 as the composer, touches the second argument as an Integer, and passes flags | 1 through I.d_2.S before calling PrimaryButton. ActionCallback, SearchBarContent, ScreenContent and ChatComposeLambda are moving to kotlin.jvm.functions.Function0 and Function2 with invoke(). So callers like SearchBarContent will hand ButtonContent a Function0 onClick, and anything that calls it as a Function2 would call invoke, not h.

I'll implement Function2, rename h to invoke, and retype the onClick field and constructor parameter to Function0. I won't add an adapter for X2, because that would keep two interfaces alive. The body stays as it is. Every place that builds ButtonContent, or calls h on it, still needs a check to confirm it compiles against the new types. A test should check that invoke renders PrimaryButton with the captured text, enabled flag and click action, and that bit 1 is set in the flags before they go to I.d_2.S.